The report print pages don't work yet. Opening print from the report tab, or opening the legacy print page with a set of report sections, can't produce a view model for that page. Both pages need their view models supplied by Hilt, the same way the other report screens get theirs, so users can pick reports and print them.

The ReportViewModels interface is the Hilt map that binds each report screen's ViewModel with @Binds @IntoMap @LazyClassKey and @HiltViewModelMap. It covers NewReportViewModel, ShopOrderReportViewModel, TopCategoryStatisticsReportViewModel and the email ones, but it has no entry for the print screens. The compose content gets its model through viewModel(). NewReportPrintViewModel takes the printer, cloud printer and user repositories in its constructor. So without a binding, creating either print model fails. I'm making NewReportPrintViewModel @HiltViewModel with an @Inject constructor, and ReportPrintViewModel probably needs the same. Then I add two entries following the existing pattern. That keeps these screens consistent with how the others are wired, so I'm not writing a hand-rolled factory.

The activities also need injectors, and each view model's dependencies have to be resolvable in the graph, which I still need to confirm. Tests should open the new print page for a shop with a report printer. Ticking a report and printing should send the selected types, shop and period to that printer only, and reopening the page should keep the same ticks. A shop with no report printer should show the prompt to add a cloud printer. The legacy page, given start and end times plus a summary, should show the period and the section names.